The session handle no longer fits the interfaces it implements or the task API it wraps. The interfaces now expect the privilege lookup under its level-based name, a way to read the merchant account a task runs for, and a snapshot in the flow-context form rather than the old transaction record. The task side now starts tasks, dispatches events and links back to its owner differently. Until the handle is brought in line, it cannot serve as a pipeline or task holder in the flow code.

Right now the constructor stores the handle in the task snapshot's `overview.handle`, calls `task.prepare()` and then reads credentials. `getPrivilege` forwards to `task.getLevel`, `matches` goes through `task.dispatchTarget(Deployment.APP, reference)`, and `getSnapshot` returns `task.getSnapshot().overview` as a `TxnRecord`. The interfaces and the task have moved on: the level accessor is now `getLevel`, the snapshot type is `FlowContext` under `config`, and the task's entry points are `markStarted` and `handleEvent`. This is probably a rename across the API more than a change in behaviour, so I want thin forwarding, not new logic.

Order in the constructor still matters. The existing comment says preparation has to happen before `getCredentials()` so the stored credentials come from the prepared task. I keep `markStarted()` in that same position, before the credentials are read. The back-link now goes to `config.parent`, and that field expects the flow type. I will cast `this` to `app.flow.RenbezaFlow` there. Whether that cast is valid for this final class still needs a look against the flow type's definition. `getSnapshot` keeps its comment about reading fresh on every call, and it still does not cache. The new merchant-account accessor is a plain forward to `task.getLimits()`. I place it near the tier accessors without touching the tier/policy pairing those comments warn about.

Other implementers of these interfaces probably need the same updates, and any callers of the old names need checking. A test should build a handle from a task and check that `markStarted` runs before credentials are captured. It should also check that the snapshot's `config.parent` points at the handle, that `getSnapshot` reflects changes made to the task after construction, and that `matches` and `getLimits` forward to the task.